The wallpaper background drawing and the zoom and keyboard animation handlers in this class are hard to follow. The draw-with-cache receiver and the animated values are typed with unclear single-letter types and called through members like `b`, `U.d()` and `d()`, so nobody can tell at a glance what is being drawn or read. I want these handlers to use the real Compose types and the real method names for drawing behind content, reading the cached size and reading an animated value. What is drawn and how the zoom interpolates must not change. The goal is to make the code easier to review and safer to change.

The drawing lambda in this class casts its argument to `e3.e_2` and works through `b(...)` and `drawWithCache.U.d()`. The `U.d()` call returns a packed long with the width in the high 32 bits and the height in the low 32 bits. The branches cover the plain fallback, the solid colour blended toward `paper`, the 160-degree linear gradient, the "tadarruj" radial glows and the tiled shader. Elsewhere in the class, case 0 casts `this.second` to `h1.c_2` before handing it to `FloatFlowAdder`. The zoom case reads `((h1.c_2) obj).d()` as the progress it interpolates between the old and new `ZoomState`. The logic is sound, but the names hide what each call does. Apart from the variable name, the surrounding `checkNotNullParameter(drawWithCache, "$this$drawWithCache")` is the only hint in this class that the receiver is a cache-draw scope.

From how they are used, `e3.e_2` behaves like Compose's `CacheDrawScope`, `b` like `onDrawBehind`, and `h1.c_2` like `Animatable` with `d()` as `getValue()`. I plan to type the receiver as `CacheDrawScope` and call `onDrawBehind` on it. The size reads will go through `Draw.size(drawWithCache)`, which follows how `Draw.rect` is already used on draw scopes. The animated values will be typed as `Animatable` and read with `getValue()`. I also considered a lighter option: keep the unclear types and explain each call in a comment. I am not doing that, because with real types the compiler checks each cast and call, and a comment does not.

The most important thing to check is that `Draw.size(...)` returns exactly the same packed long as `U.d()`, with width high and height low. Every glow centre and radius depends on unpacking that value with `>> 32` and `& 0xffffffffL`. If the halves were swapped, nothing would fail to build, but the gradients would quietly shift. I will keep the repeated size calls as they are, and keep the existing local `size` in the gradient branch, so the arithmetic stays visibly the same. For the zoom case, `getValue()` has to return the boxed `Number` that the existing `floatValue()` unwrapping expects. The `ordinal` branches, the blend weights and the return values of each branch do not change.

This cannot be done in this file alone. `FloatFlowAdder` must accept an `Animatable` where it now takes the unclear type, and that still needs a look. Code that uses the same types has to move together. That includes `GraphicsLayerAction`'s `valueSource`, `SearchHit`'s offset, `CanvasActionLambda`, where the content-drawing member becomes `onDrawWithContent`, and `GradientDrawLambda`, whose import switches to the Compose `CacheDrawScope`. Whatever constructs these lambdas probably passes the same objects already, so no call site should need new values, only types that match.

Two things stay as they are for now: `nd.e_2.y` and the lambda classes passed to `onDrawBehind`. Renaming them is a separate step, and touching them here would make it harder to confirm that nothing changed.

A test should fix the geometry in place. For a 400 by 800 area, the gold glow in the "tadarruj" branch should be centred at (40, 800) with a reach of 480, as the existing comment states. The brand glow should be centred at 85% of the width on the top edge. A zoom test should drive the animated value through 0 and 1 and check that the scale and offsets land on the old and new `ZoomState` values at those ends. A keyboard test should confirm that case 0 still launches `FloatFlowAdder` with the received target value.